Gallery permission requests are expressed inconsistently across the app. The owner-registration upload dialog uses the separate `ImagePermission` enum, while other screens go through `PermissionType`. Bring the dialog onto the same permission model so gallery access is requested one way everywhere.

Today `requestGalleryPermission` in the upload dialog passes `ImagePermission.GALLERY.permission` to `PermissionChecker.checkGranted`. `InputImageFragment` instead goes through `PermissionType`, using its `step` property for GALLERY and PHONE. So there are two enums for the same concept and two ways of reading a permission off them. I am consolidating on `PermissionType` with a `toPermission()` conversion, and I will call that instead of `.permission` or `.step`, so every caller gets its permission value the same way. In this file that means swapping the import from `permission.ImagePermission` to `permission.PermissionType` and changing the single call site.

The dialog calls the two-argument form of `checkGranted` and `InputImageFragment` passes a picker request as a third argument, so I need to confirm that `toPermission()` returns what both overloads expect. Behaviour should not change: the gallery still opens only on grant, and a denial still does nothing. I also need to check whether anything else still references `ImagePermission` before it can go. A test should pin down that GALLERY maps to the same permission the old enum supplied.